The 视频 column's double-flow feed (column 8661) has no test showing that a short-video card actually leads to its video. Nothing checks that tapping the first card opens the short-video player with that video's title. Nothing checks that the channel's picture then arrives from the server in place of the default channel icon. Without this, a broken hand-off between the feed and the player, or a channel picture that never leaves its placeholder, would go unnoticed.

The existing tests in this class build the container activity straight on the video detail fragment and check paging and player-container cleanup. None of them start from the feed a user actually taps. The path from a KSZNewsDoubleFlowFragment card to the KSZVideoLookingAdapter page is therefore not covered. That includes the intent the card builds and the channel data the player page fetches. The other feed test I'm touching in the same round points the same way: it waits for a card's thumbnail to stop being the placeholder resource.

I'll drive the real flow rather than hand-build the detail intent, since the hand-off itself is what I want to cover. I start ContainerActivity with the fragment name and a Bundle carrying columnId "8661". I wait for the first view holder, click it, and idle the main looper. Then I take the next started activity from the application shadow and build that intent as a second activity. The ViewPager2's inner RecyclerView gives me the first MyViewHolder. Building the real started intent keeps any extras the card passes.

The test should pin two things. First, the title is exactly "江鲜上市", which is probably the first short video served for that column by the test server; that needs a look. Second, mChannelAttention's drawable eventually reports a created-from resource id other than R.drawable.ic_ksz_channel_default. The image load is asynchronous, so both the pager count and the drawable go through Wait.until rather than a single assertion. The pager wait is only for a count greater than zero, because the exact number of items isn't the point here. Bundle needs importing.